The score-summary model and its sibling API models are annotated with a project-local WireName annotation. Their snake_case JSON keys (max_points, right_points and so on) should be bound through Gson's own field-name annotation, so that Gson maps them when it parses server responses.

CommonCalculatedResultApiModel holds six final int fields. Each is tagged with WireName from the serialization package, carrying keys like max_points and two_hundred_system. Gson probably does not honor that annotation. Without SerializedName, it would look for JSON keys that match the camelCase field names, miss the snake_case keys, and leave the ints at zero. The fix for this Java file is to import com.google.gson.annotations.SerializedName and use it directly on all six fields. The key strings stay exactly as they are. The Parcelable side, with CREATOR built from ModelCreator(25), is not involved.

The Kotlin models use a different approach. They alias the import ("SerializedName as WireName"), so their annotation sites can stay as they are. Java has no import alias, so here the annotation name itself has to change. The same goes for the TheoryType enum constants.

A test should deserialize a JSON object with all six snake_case keys and assert that every getter returns its value.